The test harness reset in Game does not restore the HUD state. A test that hides the HUD leaks that into later tests unless each one clears it by hand, as RelativeTest does now. Reset should leave the HUD shown so every test starts from the same known default.

Game.reset() is meant to return the client to a default state. It closes any screen with method_1507(null), resets CameraConfig, sets field_1690.field_1842 to false, puts perspective back to THIRD_PERSON_BACK and creates a fresh world and player. It never touches field_1761.flag. So whatever value an earlier test left there survives into the next one. RelativeTest works around this by setting C.field_1761.flag to false right after calling Game.reset(). Other suites that don't do that probably depend on test order.

I'll clear field_1761.flag to false inside reset(), next to the other client fields. I'll also update the doc comment so it lists "HUD shown" as part of the default. Then I'll drop the now redundant line from RelativeTest's setup. The field's name is unclear, so I'm relying on the existing convention that false means the HUD is shown. Doing the reset centrally, and not copying the workaround into each test class, fixes it once for every caller. A test should set the flag to true, call Game.reset(), and check that it reads false afterwards.